The settings screen gets its app-bar provider from a map gesture view model (`MapGestures`). A settings screen has no reason to depend on map code. It should use the same list-state view model the other fragments use, so all fragments share one consistent app-bar and list-state setup.

Right now SettingsFragment overrides `appBarProvider` with a `MapGestures` resolved through Koin's `viewModel()`. That is the only reason the file imports `map.MapGestures`. The import for `app.liststate.ListStateViewModel` is already there but not used for the provider. The map style settings fragment has the same problem with `MapStyleViewModel`. Across the app the base view-model API is being consolidated: `NavArgsViewModel` is losing its generic parameter, and the menu fragment calls `state`, `listState`, `updateState` and `mergeAppBarConfigurator`. Because of that, the provider type should be the list-state view model and not a map-specific one.

The fix is to change the override's type to `ListStateViewModel` and drop the map import. I keep Koin's `viewModel()` delegate here instead of switching to `viewModels()`. That probably means `ListStateViewModel` has to be registered in the Koin module, and I need to check that. I also need to confirm that the override type is compatible with what `BaseFragment` declares for `appBarProvider`. A test should check that the settings fragment resolves its provider and that its app bar works without any map dependency.